On the add-operator screen, the password field's show/hide control is only an eye icon at the right edge. Users miss it or can't tell what it does, and it is a small tap target. The control should also show a word, "show" while the password is hidden and "hide" while it is visible. Tapping the word should toggle the field the same way the icon does. The wording should match the reset-password screen, which is getting the same treatment, so the toggle is clear and easy to hit everywhere.

Right now AddOpFragment wires only the icon of viewOpPassword to onPasswordToggleClick, through setRightIconClickListener. That handler flips passwordVisible, swaps the drawable between ic_hide and ic_display, and changes the input type on getRightEtView(). Nothing else tells the user what the icon does. The compound view appears to hold a tv_right_word text view. I'll fetch it with findViewById, since this fragment looks up the inner parts of that custom view rather than binding them as fields. I'll still confirm that view actually exists in the widget's layout, otherwise the lookup returns null and crashes.

In the view setup I'll set the text to account_fix_pwd_show to match the starting passwordVisible = false state, make the view visible, and give it the same onPasswordToggleClick listener. Reusing the handler means the icon and the word can't disagree about state. Both branches of the handler then set the label next to the drawable: "hide" when it turns visible, "show" when it turns hidden. These are the same string resources ResetPwdFragment uses, so the two screens stay consistent.

Edge cases: the label has to be set before any tap can happen, which is why the initial text goes in the view setup. A test should check that the label starts as "show", and that tapping the word and tapping the icon each toggle passwordVisible, the input type and the label together. It should also check that two taps return everything to the hidden state.